Tapping the comment button, or posting a comment, on the play screen does not bring the first comment into view. On a landscape tablet the wrong list scrolls. On both phone and tablet the target is the adapter's index rather than its row. The screen should scroll so the first comment row is fully visible.

Today initialPosition is secondaryItems.indexOf(commentsConfiguratorAdapter). That is the adapter's place in the list, not a row position. The adapters above the comments (the video and the channel's other videos) can each hold several rows, so scrolling to that index stops short of the comments. On top of that, scrollToInitialPosition scrolls recyclerView, but in landscape the comments live in the secondary list, so the list the user sees does not move at all. The base class makes the same index-versus-row mistake with commentsIndex.

My fix is to ask the secondary composite adapter's mapStrategy for the local position of row 0 of commentsConfiguratorAdapter. I use a getter so the value is worked out fresh on every scroll, because the row counts above the comments change as data loads. Then I scroll secondaryRecyclerView, which is nullable, so I guard the call. The doc comments need updating to match. The base class's commentsIndex needs the same kind of change. Tests on a phone and a landscape tablet should check that the first comment row lies wholly within the list after tapping the comment button, and again after posting a comment.